UserSearchFragment sets the visibility of many of its views with bare integers: 0, 8 and 4. It does this for the selected-users grid, the done button, the divider, the progress bar, the search and user lists, and the hint view. A reader has to remember what each number means, and the same style shows up in other screens. We want every visibility call in this fragment to say in words whether the view is visible, gone or invisible. Behaviour must stay exactly as it is. This lets reviewers check show/hide logic at a glance and keeps the codebase consistent.

UserSearchFragment controls its views mostly through setVisibility calls with integer arguments. I count 0 for showing, 8 for removing a view from layout, and 4 in two places for the divider. One of the existing comments already has to explain that the divider "becomes invisible but keeps its layout space", because the number 4 says nothing on its own. The affected views are recognizedUsers, doneButton, divider, progressBar, searchList, userList and hintView. The calls are spread across the selection update, view setup, preselected-user handling, the search and user result callbacks, deselection, query handling, updateHint and the loading-state switch.

Nothing is actually broken. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so each literal already does the right thing. The problem is readability and the risk it creates. Mixing up 4 and 8 is an easy slip, and nothing at the call site flags it. The difference matters a lot for the divider. Whether it keeps its space or collapses changes the layout when the selection empties, both in the branch that hides recognizedUsers and in the deselection path that hides doneButton.

My plan is a direct substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. I could introduce a small helper such as a showOrHide(view, boolean), since many calls come in paired VISIBLE/GONE branches. I won't, because two calls use INVISIBLE rather than GONE, and a boolean helper would hide that distinction or need a third state. Using the framework constants directly keeps every call site easy to compare with the old behaviour. It also matches what the neighbouring screens are getting: the about screen, ContentView, ContentListFragment and ContentFeedAdapter are switching their visibility literals and comparisons to the same named constants.

I have to be careful to replace only visibility integers. In this fragment, contentType is compared to 21 and 22, and those are content-type codes, not visibility values, so they stay as they are. The mode comparisons against UserListActivity.Mode already use enum values. The file needs android.view.View imported. It probably already has it, because it works with views and the rootView from findViewById, but I should confirm. The divider's INVISIBLE state appears in both the empty-selection branch and the deselection path. Both must map to View.INVISIBLE, not GONE, or the layout will shift when the last selected user is removed.

Elsewhere, other files in the project probably still have bare visibility numbers, in setVisibility calls or in getVisibility() comparisons like the ones in ContentFeedAdapter. A search for setVisibility( followed by a digit, and for getVisibility() == followed by a digit, is worth doing across the codebase. I'll note those for later rather than widen this edit. The mapping is mechanical, so a typo is the main risk, and I'll check each call against the number it replaces.

Because the constants compile to the same values, no behaviour test can tell before from after. A useful test should still lock down the intended states so any later slip gets caught. After the last selected user is removed in SEARCH_ONLY or PICK mode, doneButton should be GONE and divider INVISIBLE. For contentType 21 or 22, doneButton should stay VISIBLE. A query shorter than two characters should leave searchList GONE and, outside SEARCH_ONLY and PICK, userList VISIBLE. A valid query should do the reverse. In the loading states, progressBar should be VISIBLE while loading without a refresh in progress, and GONE on LOADING_COMPLETED.